Null-argument guards in this class, and in many others across the app, still report through an unclearly named helper, h.i, from the y1.v.c package. Those guards should go through Kotlin's standard Intrinsics.checkNotNullParameter instead. That makes the null checks readable and matches the standard runtime the rest of the code expects.

Right now SettingsItemAttrs.invoke checks whether the TypedArray receiver is null. If it is, the method calls h.i("$receiver") and then throws null. The only dependency on y1.v.c.h is this one call. Its name says nothing about what it does, and the same pattern is repeated in Speed, Distance, Weight, ErrorMessageItem, the settings and diary selectors, and more. Kotlin's Intrinsics.checkNotNullParameter takes a value and a parameter name, and it is the recognizable form of this check. So I call it with null and "$receiver", import kotlin.jvm.internal.Intrinsics, and drop the h import. The i_2, l and o imports stay as they are.

I keep the trailing throw null so that control flow does not depend on the helper throwing. The null path still ends in an exception either way, and the non-null path into the itemView logic is untouched. This is a consistency edit across many files, so every other h.i caller needs the same swap. The h class itself probably needs a look afterwards to see whether anything still uses it. A test should confirm that invoke(null) throws a NullPointerException naming "$receiver", and that a non-null TypedArray still applies its attributes.